The menu search filter produces states whose names make no sense for search. A query that is too short yields a state called MatchedSection. A valid query that arrives before the menu and items have loaded yields BrazeEnvironmentProvider. Results are wrapped in something called BaseViewModel. The result list is also built as an untyped list of Any. Search should report three clear outcomes: nothing to show, an error because data is not loaded, or the matching items. It should build a properly typed list, so the search screen and view model can rely on it.

Today the filter trims the query first. Anything shorter than two characters after trimming sets the mediator to MenuState.MatchedSection. A longer query sets it to BrazeEnvironmentProvider when either domainMenu or domainItems is still null. Otherwise it maps the items and wraps the filtered DisplayItems in MenuState.BaseViewModel. None of these names describe the outcome. BaseViewModel also collides with the real view-model base class now living in app.viewmodel. The grouped result list is a mutableListOf<Any>, so categories and items lose their type.

MenuState becomes a small sealed class with Empty, Error and Results, and I map the three branches onto it one for one. I keep the existing behaviour otherwise: the trim, the length threshold of two, the null check on both inputs, and the fallback to matchingItems when no categories are produced. The comments change only to name the new states.

The mapper's parameter is now domainCategories, so the named argument has to follow. The category list becomes mutableListOf<BasketMessage>, which probably means both category headers and items share that supertype. I should confirm the header and item types are assignable before relying on it. Callers that matched on the old state names, such as the view model and the search UI, need updating too.

Tests should pin down these cases:
- "  a " gives Empty.
- A two-character query with a null menu or null items gives Error.
- A valid query with data gives Results with categories in first-seen order, each header followed by its items.
- isTemporaryOffline is carried over.
- A null query leaves the mediator value untouched.